When a creator block with no body reaches the creator block adapter's holder, the recycled row keeps showing whatever it showed in its earlier bind and stays clickable. Such a row should be hidden and not respond to taps, and it should show again when a block with a body arrives.

In the creator holder's bind, `block.body ?: return` exits before any view is touched. Holders are recycled, so a bind with a null body leaves itemView with the visibility, content and click listener from the last block it showed. Tapping it would act on stale data. The event block adapter has the same early return and is getting the same fix, so I keep the two holders matching.

On a null body I hide itemView with the project's setVisible helper, which needs an import here, and clear its click listener before returning. Because recycling can later give this holder a real block, the normal path has to call setVisible(true) again, otherwise a row stays hidden. The rest of bind, including the per-bind Koin lookup of UserPostsViewModel, stays as it is. A test should bind a full block, then a null-body block (hidden, no click listener), then a full block again, and check that the row is visible and clickable.